Items received from a shared shopping list keep whatever capitalisation the sender used, so they don't match how item names are meant to be held in the app. Shared item names should come in upper case. Separately, the shopping list screen should itself check, before it shows a list, whether that list has share entries to resolve. If it does, the resolve screen should open from the list screen, not from the application.

The share test currently expects the imported item names to be "Milk" and "Bread", exactly as sent. Once shared items are normalised to upper case, that expectation becomes "MILK" and "BREAD". The test collects the names into a set, so their order doesn't matter and I only need to change the expected values. I probably also need to find the point where incoming shared items are written and apply the upper-casing there, so that names typed locally and names received from others end up in the same form.

The sync check is the larger change. Today `validateSyncShoppingList` is handed the application object, and the test reads the next started activity from `shadowOf(app)`. Launching a screen from the application context works badly for a screen that should sit on top of the list. Since the list screen runs the check, it should pass itself, and the sync screen should start from that activity. In the test I'll build a plain `Activity` with Robolectric to stand in for the list screen and call the check with it. For `otherId` the check should return false. For `listId` it should return true, and the activity started from that screen should be `ShoppingList_Activity_ShareSync`. The test should assert against the activity's shadow rather than the application's. If the parameter type narrows to an activity, every other caller of the check needs a look, and any that only have an application context will need another route.